The component list row uses a binding class named after one screen, ComponentInfoViewBinding, even though the row is just a ConstraintLayout with an icon and two text lines. The row's binding should carry a name that describes that generic layout, so it reads as a reusable icon-plus-two-texts row. That rename has to reach every place that uses the binding, and the list must look and behave exactly as it does now.

Today ComponentViewHolder takes a ComponentInfoViewBinding, casts this.binding back to it in bind, and reads txtComponentName from it to show the CompInfo's component name. ComponentAdapter builds that binding from a ConstraintLayout root plus imgIcon, txtComponentName and txtPackageName, and it casts the o.a0.a it receives to the same type. ComponentClickListener also casts to it. The layout itself is generic, so the name ties it to one feature for no reason. I am renaming the type to ConstraintIconTextsBinding and keeping the field names (imgIcon, txtComponentName, txtPackageName). That way, bind code and click code change only in their type references and not in their logic.

Every cast and constructor has to switch in the same change. A stale cast would compile against the old class or break at runtime with a class cast failure. The "binding" argument checks stay as they are. The adapter's check message still mentions ComponentInfoViewBinding, and I should probably look at it. The generated binding class and the layout resource name probably need to line up too. A test should inflate a row, bind a CompInfo, check the name text, and fire a click, so that the whole chain with the new type is exercised.